The UI tests open screens from the main screen's grid (the 我的 tab) in many places, and each test class carries its own copy of the "find the entry by name and tap it" routine. AdminTest borrows FamilyTest's copy, GiftTest borrows VipTest's, and MainTest, MineBase, AboutTest and PeopleTest each do it their own way. The copies behave differently: FamilyTest's never stops and fails obscurely when a name is missing. I want one shared way to open a grid entry by name that every test uses and that fails clearly when the entry isn't there.

Today AdminTest statically imports FamilyTest.open and calls it five times: for 黑名单, 留言管理 and 发布文章. That routine taps tab_my and waits for main_grid to have items. It then loops with no upper bound, scrolling to each position and reading findViewHolderForAdapterPosition(i).itemView directly. If the name is absent, or the holder isn't laid out yet, it ends in a NullPointerException or runs past the item count instead of saying which entry was missing. VipTest.openEntry and MineBase.entry already do the safer version. They bound the loop by the adapter's item count, skip null holders, and throw an AssertionError naming the missing entry. MainTest has yet another split version, and AboutTest taps the last grid item after asserting its label.

Rather than make every class reach into a sibling test class for a static helper, I'm putting the bounded, null-checking routine on AppTest as a protected static, since every one of these tests extends it. AppTest needs the RecyclerView import for that. It reads the label through a cast of app_text to TextView, because VipTest's private text helper won't be reachable from there. After that, VipTest's and FamilyTest's copies go, and MainTest's private grid and tapEntry helpers go along with the imports they leave unused. MineBase.entry, PeopleTest.fromGrid, GiftTest and AboutTest call the shared helper. In AdminTest I drop the FamilyTest.open import and call the inherited helper, keeping the confirm and shown imports.

The behaviour the tests rely on has to stay the same: tap tab_my, wait for items, scroll until the labelled entry has a holder, and tap its app_click. The existing tests exercise it, including the one where writerPostsAnArticleAndLogsOut opens 发布文章 three times on the same MainActivity, and AboutTest now finds 关于我们 by name rather than by position. When a name is missing, the helper should fail fast with an AssertionError naming that entry.